The app still compiles against the old Android Support Library (android.support.*). We want it on AndroidX so it can take current Jetpack, RecyclerView, ViewPager and Material updates and keep up with newer tooling. In MovieVipFragment and the other screens, every support import should point to its AndroidX equivalent. Call sites of the shared image URL helper in GlideUtil should use its lower-camel-case method name, matching Java naming conventions. Screens should look and behave exactly as they do today.

MovieVipFragment imports NonNull, ViewPager, GridLayoutManager, LinearLayoutManager and RecyclerView from android.support packages. It also calls GlideUtil.GetGlideUrlByUrl in three places: the banner image loader, the cover image and the user avatar in the list adapter. The rest of the app is moving to AndroidX, and the helper is being renamed to getGlideUrlByUrl. Once that happens this file will not compile until its imports and calls match.

The fix is to map each import one to one: androidx.annotation.NonNull, androidx.viewpager.widget.ViewPager, and androidx.recyclerview.widget for the three RecyclerView classes. In the other screens, design-library classes go to com.google.android.material and v7 AppCompat classes go to androidx.appcompat. The three helper calls change only the method name. Their arguments and the Glide request options, placeholders, transforms and targets stay exactly as they are.

I'm not adding a compatibility alias for the old helper name. It would leave two spellings of the same method in the codebase. The same rename is landing in VideoDetailActivity, PersonalCenterFragment, the chatroom fragments, ChatRoomMutedListActivity, RoomMemberlistActivity and further files. Before building I still need to check for remaining GetGlideUrlByUrl callers and for android.support references in layouts, the manifest and Gradle. I also need to check that Jetifier or the third-party libraries (Glide, the banner library) work with AndroidX.

The banner loader still casts each path to FocusData. I'm not changing that behaviour here. A test should pin down that the project builds and that the banner, the cover grid and the avatars still load through the renamed helper with the same placeholders.